When a cloud-connected BLDC fan reports several fault flags at once in its VG292 status word, the dashboard's warning tab does not settle on a single clear warning. It should show one warning, chosen by the highest set bit, follow the word as it changes, and clear once it returns to zero.

VG292 is a 16-bit status word: bit 0 means a basic fault, bit 1 a permanent fault and bit 15 auto clean. The code that maps it onto tabStateFlow probably checks bits one after another, or checks them in the wrong order. With several bits set, the warning then depends on that order and not on how severe each flag is. I want a single rule: the highest set bit decides. That stays predictable if more bits are added later. Zero must go back to WarningState.NoWarning and must not leave a stale warning behind. The mapping code itself still needs a look.

The test connects with VG292 = "3", where bits 0 and 1 are both set, and expects PermanentFault. It then changes the field and waits for BasicFault at "1" and AutoCleanActiveStatus at "32768". That last value makes sure bit 15 is read as part of the unsigned word. Finally "0" must give NoWarning.